On the series search screen, the HEAT and CREATE_TIME sort options do not reliably show as selected. When the sort value is held in a string equal in content to the enum name but a different object, both sort highlights stay off. Selection should follow the string's content.

In the binding's executeBindings path, I read the current value of viewModelSort into viewModelSortValue, then set sortIsHeat and sortIsCreateTime by comparing it with LessonSort.HEAT.name() and LessonSort.CREATE_TIME.name() using ==. That compares references. It only works when the view model happens to hold the very same interned string. A value built at runtime, such as one read from storage or parsed from a request, has equal content but is a separate object, so both flags come out false. The dirty-flag block that picks color_FFE6EDFF or bg01 then shows neither option as active.

I'll switch to calling equals on the enum name, with the value passed as the argument. If the LiveData is null or holds null, viewModelSortValue stays null, and this form simply gives false instead of throwing. I'm not rewriting the colour selection below it. A test should set the sort to a freshly built "HEAT" string, for example new String("HEAT"), and check that sortIsHeat is true. It should also check that a null value leaves both flags false.